The lent/borrowed sheet's Save button does not save the row as the user typed it. Editing a money-owed entry from Home's person sheet or from Money owed should store the person's name trimmed and the note trimmed. The amount should go on the chosen side, positive for money lent and negative for money borrowed. If no amount is typed, the row should be zero and pending, because the form says to leave the amount empty if it isn't known yet. The photos and the chosen account should be kept too. The row's day, settled state and links must stay untouched.

Today SaveAction's invoke only handles the expense and share paths. When `shares` is set it runs ExpenseListUpdater, and otherwise it follows its other branches. Nothing lets the lent/borrowed form's Save hand a NameEntry back to its `onSave`. TransactionFormContent now takes a NameEntry and two callbacks, onSave and onSettle, and both need the same edited row built from the form's MutableValues. I want that row built in one place. I'll make a static `ledgerEntry` on SaveAction that the new SettleAction can also call, so "Received"/"Paid back" and Save never drift apart.

Rather than subclassing or writing a separate Save action, I'll add a constructor taking the form's state. It chains to the existing ten-argument constructor with nulls, stores `onSaveEntry`, and keeps the rest in an Object array. invoke checks `onSaveEntry` first, so the existing branches stay as they are for the other callers. `ledgerEntry` clamps knownAmount with `Math.max(knownAmount, 0L)`. I assume a missing or unparsable amount arrives as something non-positive, but that's a guess I should confirm in TransactionFormContent. The amount's sign comes from `outgoing`, and the pending flag is 0 when the amount is above zero and 1 otherwise. Attachments are joined one per line, and an empty join becomes null. The id, epochDay, settled, createdAt, repayment, splitOf, settledOn and sharedId fields are copied from the entry unchanged.

Edge cases to cover: an amount of zero must produce a pending row with amount 0 on either side. A whitespace-only note becomes an empty string. Removing every photo must yield null rather than "". The `existing` list is stored but not used in building the row, and whatever the sheet does with removed photos still needs a look. Tests should pin down the sign for both sides, the pending flag, trimming, the attachment joining, and that the untouched fields carry over.